Taps on cluster markers and on single merchant markers do nothing when the click handlers are set after the cluster manager is built. Computed clusters should reach whichever renderer is currently installed, and both kinds of tap should reach their handlers, so zoom-on-cluster and merchant selection work.

Today the background work in ClusterTask takes the controller's itemsLock read lock and calls controller.algorithm.computeClusters with the zoom value. It then releases the lock in a finally block, so a failure cannot leave it held. On the UI side it takes controller.renderHandler.listener, locks on it, and stores a new ClusterResult, built from that listener's renderer and the cluster set, as pendingResult. The trouble is that the result is tied to renderHandler. When a renderer is set after construction, the result probably goes to a listener that is not the one drawing the markers, so the new markers never get the tap wiring. I will read the listener from controller.renderer. I will also call the algorithm's getClusters, which is probably the entry point the algorithm now exposes, and keep the read-lock bracket exactly as it is.

Fixing the task alone is not enough. In ClusterManager, setOnClusterClickListener and setOnClusterItemClickListener must also pass the new listener to renderHandler and give the visible and pending marker caches a MarkerClickListener. Otherwise taps still go nowhere. I still need to confirm how controller.renderer relates to renderHandler. A test should set both handlers after construction, run a clustering pass, and check two things: the pendingResult lands on the current renderer's listener, and tapping a cluster or a single marker invokes the matching handler.